Opening the overflow menu on a feed entry while viewing someone's public profile (reached by tapping an author's name in the feed) should open the entry's action sheet, just as it does in the main feed. This needs fixing, and a test should guard it so it doesn't quietly regress.

From the main feed, a user can tap an author's name to reach PublicProfileActivity, which lists that user's published entries with the same row layout, including the feed_menu button. On the main feed that button opens the action sheet. On the profile screen it probably isn't wired to the activity's own feedBottomSheet, or it expects a host it doesn't find, so tapping it does nothing. I'd rather route the menu through the profile activity's sheet than make the adapter assume it always sits in the main screen. Whether other hosts of these rows have the same gap still needs a look.

The test in FeedTest adds content "1201" by u2 and signs in from the feed. It scrolls to the "Finalmente!" comment row and taps its author name. It waits until the profile shows "Lavori in via Verdi", then taps that row's menu. Finally it asserts that the profile's feedBottomSheet reports isOpened(), which pins the sheet to the profile screen.